The validation messages in BudgetTab's form handler pass a bare integer `1` as the Toast duration. That hides what the value means and is easy to get wrong. The wanted outcome: every validation Toast names its duration with the framework's named constant, with the same long display as today. This matches the cleanup that replaces raw Intent flag numbers elsewhere.

The submit handler checks the fields one by one: name, email, phone, phone format, then message. When a check fails, it shows a Toast such as "Informe o nome" or "Informe o telefone no formato (027) 99999-9999" and returns. If all checks pass, it runs `task.execute`. Each Toast gets the literal `1` as its duration. In Android, `1` is `Toast.LENGTH_LONG`, so using the named constant keeps the behaviour exactly the same and makes the intent readable. I deliberately do not change the message text, the order of the checks, or any of the early returns.

The other tabs (StoreTab, MenuTab, ReviewTab) are getting the same treatment: `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. So this is a consistent readability pass, not a fix to behaviour. Other `Toast.makeText` calls in the project that use raw `0` or `1` still need a look. Since nothing observable changes, the tests worth having are narrow. Each empty or invalid field should still produce its specific message with a long duration, and valid input should still start the task.